In the Amazon banner setup, the local that holds the banner's pixel width is called `minbitmapSize`. It has nothing to do with bitmaps or a minimum. It is the width handed to the banner's `FrameLayout.LayoutParams`. The misleading name makes the size-selection switch hard to follow, especially the large-device branches that work the width out from `xdpi`. The variable should have a name that says it is the banner width, so readers understand what each case sets. Behaviour must stay the same: every ad type must get exactly the width and `AdSize` it gets today.

The setup block starts `minbitmapSize` at 320 and `density` at 1, then switches on `type`. Cases 0, 1, 2 and 5 turn a dp width into pixels with `TypedValue.applyDimension`, using 300, 320, 300 and 1024 dp times `density`. Cases 3 and 4 do this too, unless `isLargeDevice()` is true. In that case `density` becomes `metrics.xdpi / 160` and the width is `(int)(575 * density)`, taken straight from physical dpi. The result goes into a debug log and then becomes the width argument of the `FrameLayout.LayoutParams`, with `WRAP_CONTENT` height. So the value is the banner's on-screen width in pixels and nothing else.

The trouble is only the name. `minbitmapSize` suggests a lower bound on some bitmap. A reader might look for a bitmap that never appears, or think the value is a floor that gets raised later. Nothing like that happens. The value is assigned once per case and passed on. It is also not always the nominal width of the chosen `AdSize`. Case 3 picks `SIZE_600x90` but sets a 728 dp width, or the xdpi-based 575 width on large devices. That is exactly why the variable needs a clear meaning: it is the layout width we request, not a copy of the ad format. I'm calling it `bannerWidth`.

I thought about bigger options. One is to put the unit in the name, like `widthPx`. Another is to drop the variable and work the width out from `adSize`. The second would change behaviour in cases 3 and 4, where the width and the format differ on purpose, so it is out. A unit suffix is tempting, but the fallback of 320 is a plain integer that never goes through `applyDimension`. Calling everything "px" would claim more than I have checked. `bannerWidth` describes what the value is used for without promising a unit. That matches how the log line and the layout call use it.

Edge cases are about making sure nothing moves. A `type` outside 0 to 5 skips every case and keeps the starting value of 320. The rename must leave that start value alone. The `density` handling has to stay exactly as it is. It stays 1 on every branch except the large-device ones, and those assign it before the multiply. The `(int)` truncations stay where they are. The log message text stays as it is apart from the variable it prints. Since this is a local inside one method, no callers or other classes can depend on the name.

The same tidy-up is going on in nearby classes. `notfifyAdClosed` becomes `notifyAdClosed` in `MediumAdActivity`, along with its one call from `onDestroy`. `publiserId` becomes `publisherId` in `MAdServe.adOtherAdNetwork`, and the string sent to Unity is built in the same order. In the two Talravik adapters, the local `adkey` becomes `slotTagUrl`, because it holds the whole slot-tag URL and not a key. All of these are renames with no change in behaviour. I'll keep this file in the same spirit and not slip logic changes into it.

For testing, the key point is that the `LayoutParams` width for each `type` is unchanged. That means 300 dp, 320 dp, 300 dp and 1024 dp scaled for cases 0, 1, 2 and 5. For cases 3 and 4 it means 728 dp scaled normally, or 575 times `xdpi / 160` on large devices. An out-of-range type should still give 320. A clean compile shows every use of the old name was replaced. A quick check of the debug log on one normal and one large device should print the same widths as before.